Leaving the face-shape screen while the masks are still being made can release the makeup mask under the running work and later open the makeup screen for an activity that is already gone. A double tap on Done can also start the work twice. Closing mid-work should let the masks finish, open nothing, and close the progress screen.

Today the Done click starts Progress_Activity and, presumably, the mask thread. onDestroy calls mMaskView.makeupMask.release() without regard to that thread. The thread may still be using the mask, and its MAKE_MASK_COMPLETE message can arrive after destroy and go on to Makeup_Activity. Nothing stops a second tap from starting a second thread.

I guard the click with a mMaskThread null check. I still need to confirm that mMaskThread is assigned where the thread starts and cleared when the completion message is handled, as ActiveFace_Activity now does. In onDestroy I join the thread rather than interrupt it. An interrupt could leave the mask PNGs half-written, and the release has to happen after the thread stops touching the mask. The join blocks the UI thread, but only for the rest of the current work.

After the join I remove only MAKE_MASK_COMPLETE. Because that message would have been the thing that sent the "com.zentetor.action.Done" broadcast, I send it myself so the progress screen still closes. An InterruptedException during the join is swallowed.

The test should click Done and then destroy the activity. It should check that the mask files for products 0 through 2 exist, and that no Makeup_Activity is ever started.